The callback class that dispatches on a `kind` byte does not build against the libraries the app actually uses. Several branches reference placeholder types or members that do not exist: a two-float vector, a JSON settings object with a vague flag, a SQL connection with a `prepare` method, and ktor form-builder helpers. As a result, the offset↔vector conversion, the Json configuration block, the request-builder defaults and the gateway-agent-bindings query cannot run. Each branch should work with the real Compose, kotlinx.serialization, ktor and database types, and the Json block should make parsing tolerate unknown keys.

`HttpSetupFunction` is a single `(Any?) -> Any?` that switches on `kind`. Kinds 1 and 2 convert between `PackedOffset` and a two-float vector. Kind 1 splits `packedValue` into the high and low 32 bits with `Float.fromBits`. Kind 2 repacks `v1`/`v2` through `FloatPacking.packFloats`. The vector type used there, `FloatVector2`, is not a real Compose type. Compose's own two-float animation vector is `AnimationVector2D`, which exposes `v1` and `v2`, so kind 2's body keeps working unchanged once the cast target changes. The offset's field is `packed`, not `packedValue`. The bit split itself is correct and stays as it is: high bits go to v1, low bits to v2, and that matches the existing comment.

Kind 8 is a Json configuration lambda. Casting to a made-up settings class and setting `optionEnabled` says nothing about intent. The receiver is really `kotlinx.serialization.json.JsonBuilder`. The behaviour wanted is `ignoreUnknownKeys = true`, so responses that gain new fields do not break decoding. I will fully qualify the type instead of adding another import, and say in a comment what the flag does.

Kinds 20 and 21 call `FormBuildersKt.b`/`.a` on the `HttpRequestBuilder`. These are ktor's default configuration blocks for the form helpers, and they set nothing. Rather than depend on those helper entry points, I merge both kinds into one branch. It still checks the cast, so a wrong argument fails as before, and then returns `Unit`. That lets the `FormBuildersKt` import go. The `FileContentTypeKt` import also goes, but kind 9 still calls `FileContentTypeKt.c`, so I need to check how that reference resolves. Kind 22 casts to `SqlConnection` and calls `prepare`. The connection type the project actually has is `gz5`, and its prepare method is `d`. The name is unclear, but it is what the rest of the code uses. The query text, the `ORDER BY name ASC` sorting and the column-index lookup before the loop stay as they are.

A test should check that kind 1 on `0x3F800000_40000000` gives v1 = 1.0f and v2 = 2.0f, and that kind 2 round-trips it back. It should check that kind 8 leaves `ignoreUnknownKeys` true. It should check that kinds 20 and 21 return `Unit`. Finally, kind 22 should return a name-sorted list, an empty one for an empty table, and should throw before reading any row when a column is missing.